The view-model factories, MatchHighlightsViewModel_Factory among them, are typed against an unclear interface named a_2 imported from xi. This factory even implements it raw, with no type argument, so it never states that it produces a MatchHighlightsViewModel. The factories should be written against the standard dependency-injection factory and provider types, and they should state what they build. That way they read plainly and fit what the injection framework expects.

Right now MatchHighlightsViewModel_Factory implements a raw a_2. It holds its three dependencies, SavedStateHandle, WidgetRepositoryProvider and Config, as a_2 fields. Its get method calls .get() on each field and passes the results to newInstance. The static create method also takes a_2 parameters. One name, a_2, stands for both the factory contract and the per-dependency provider. That is confusing. Because the implements clause is raw, the compiler cannot check that get returns the view model.

I will replace the xi.a_2 import with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<MatchHighlightsViewModel>, the fields and the constructor parameters become Provider<T>, and so do the create parameters. The bodies stay as they are: get still calls newInstance with the three resolved values, and create still calls the constructor. I am not changing the constructor or its fields beyond their types. Reshaping them would only spread the change.

The same swap has to happen in the sibling factories for DrawViewModel, TableViewModel, StandingsTabsViewModel, SummaryResultsViewModel and NoDuelMatchStreamingComponentsViewModel. SummaryResultsViewModel_Factory is also raw today and gets its type argument. Anything that calls create or the constructor with a_2 instances probably needs to pass Provider instances now, and that still needs a look. A test should build the factory from simple Provider stubs, call get, and check that it returns a MatchHighlightsViewModel built from exactly those three values. It should also check that create gives the same result as the constructor.